Our analytics does not record completed purchases or visits to the membership plans screen. Marketing and product cannot see what was bought, how it was paid for, what discount, tax or coupon applied, whether it was a trial or a renewal, or where plan views came from. We want both events logged with those details so the purchase funnel can be measured end to end.

AnalyticsHelper is an object whose track methods each build a Bundle and pass it to log with a fixed event name. It has events for things like wishlist and checkout-style steps that carry promo_code, referrer and source, but nothing fires once a purchase completes, and nothing records that the plans screen was opened. I'll follow the same pattern. One method takes a nullable source and logs "membership_plans_viewed". The other logs "purchase" with the items as a parcelable array, plus currency, value, promo code, transaction id, success flag, referrer, item name, category and type, payment mode, discount and tax as doubles, trial and renewal booleans, and coupon. A Bundle keeps this consistent with the other events, and typed puts keep discount and tax numeric for reporting.

The caller, probably the post-payment screen, has to fill these from intent extras. IntentKeys now has item name, category, type, payment mode, discount, tax, trial, renewal and coupon keys for the checkout to pass along. Note that the extra is "coupon_code" but the event parameter is "coupon". Null strings and a null items array are fine in a Bundle. A test should check the event names and that each parameter key carries its value and type.